The browse screen's sort panel and the surrounding screen code are being tidied up with renamed components. The sort panel has to keep building and passing its toggle callback to the genre filter row, so expanding or collapsing the filter still works.

In `SortPanelContent`, the row branch builds a `GenreFilterRow` from the panel's fields and hands it to `B2.X_2.b` with `paddingValues` and `spacedBy`. It passes `onToggle` through unchanged. `GenreFilterRow` probably expects its toggle argument as a `functions.Action`, while the field here is declared with a wider or different type. The call no longer lines up now that this code sits alongside the renamed pieces, such as `BrowseScreens` now building `SortPanelContent` where it used `FilterHeaderContent`.

I could retype the `onToggle` field itself. But that field is filled from the constructor and probably read elsewhere, so a narrow cast at this one call site is the smaller change. The risk is that a caller supplies something that is not a `functions.Action`. That fails with a cast error at composition time, so the callers still need a look. The `else` column branch should be left alone. A test should open the sort panel and press the toggle, then check that the callback fires exactly once.